Opening a news item from the list should reliably bring up its detail screen, including in the app's Robolectric tests, which open items after the list has changed. After posting a comment, the user should still see whether it was saved. Both should work without depending on the shared-image animation or on string resources that may not be defined.

Right now `ActivityNewsDetails.navigate` builds the intent and starts it through `ActivityCompat.startActivity` with a bundle from `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, image, "image")`. That ties opening the details to the tapped image view being a usable shared element. The list gets emptied and refilled on search and refresh, so the view handed in may probably be stale, and the tests need a plain, predictable start. The comment callback's toast uses `R.string.comment_saved` and `R.string.comment_not_saved`, and `ActivityMain` does the same with `R.string.new_version`. I still need to check that those resources actually exist.

I'll have `navigate` call `activity.startActivity` with the same intent and the same "news" extra, and drop the two support-v4 imports. I'll keep the `image` parameter so no caller has to change, even though it goes unused. I'll replace the toast texts with literal "Comment saved" / "Comment not saved" in this file and "A newer version is available" in `ActivityMain`. A test should pin down that tapping an item, even one from a later answer, starts the detail activity with the right news extra.